The "my collected sellers" list in the collections screen still decides login state through the old user-info helper and, on tapping a seller, opens the old business detail page. The rest of the app is moving to a single user session and to the newer seller detail screen, which records where the user came from. This list should follow the same session and open the current seller page, so collected items behave like the rest of the app.

Today `loadData` in `CollectionBusinessFragment` checks `UserInfoUtils.isLogin()`. When logged in it fetches the server collect list, and the comment says network failures and error responses fall back to the local list. The item click sends a `my_collection_seller_click` stat and then calls `BusinessDetailActivity.openActivity(mContext, item.seller_id, null)`. The sibling cases fragment and the user info holder are switching to `UserSession.isLoggedIn()` and to `start(...)` entry points that take `mContext.getToPage()`. If this fragment stays on `UserInfoUtils`, it can disagree with the session after a logout and keep showing the server list. I can't be sure the two are kept in sync, so I'll treat them as separate sources for now.

I'll swap the import and the login check to `UserSession`. The click should go to `SellerDetailActivity.start(mContext, mContext.getToPage(), item.seller_id)`. The argument order differs from the case detail start, which puts the id before the page, so I need to check it against `SellerDetailActivity`. I'll keep the stat call and the `seller_id` string conversion as they are. The `BusinessListAdapter` import stays for now. A test should log in through the session and confirm the server list loads. It should log out and confirm the local list is used, and check that a tap opens `SellerDetailActivity` with the seller id and the source page.